The news tab on the search screen has no test for what happens when loading the next page fails and the user taps retry. The result we care about is that after the retry succeeds, the next pull asks the server for the page after the one just loaded. It should not repeat an old page or skip ahead. Without a test, a regression here could go unnoticed, and users would see duplicated or missing articles as they scroll. Only a test is needed; the screen's behaviour itself is not being changed.

The existing tests in SearchActivityTest open the search screen through `openSearch()`, type a keyword and check what the screen shows. None of them makes the news endpoint fail partway through paging. I want one test that goes through the whole path. First it types "EUR", switches to the fourth tab with `indTab.getTabAt(3)`, finds the SearchNewsFragment and waits for two rows in `rvNews`. Then it makes "/news/search" answer with a 503, triggers `smartRefresh.autoLoadMore()` and waits until `stateLayout` reports state 6, which is probably the error state. Next it queues a successful body with one item, taps the `btn_action` button on the error view, and waits for state 0 with a single row.

To build the 503 I need `MockResponse`, so the file gets an okhttp3 mockwebserver import. `server.reply` probably takes a raw response, while `replyData` takes a JSON body. Both need a look to confirm they behave as I expect.

The tricky part is timing. A load-more request that arrives while the list is still settling after the retry seems to be dropped. So rather than calling `autoLoadMore()` once, I wait on its boolean result until it is accepted. I then expect exactly 4 requests to "/news/search": the first page, the failed pull, the retry, and the new pull. The assertion checks that the last body contains `"pageIndex":2`. That pins down that the page counter follows the page the retry actually loaded, and that a failed attempt does not move it.